The profile-related calls in AccountRepository (the nickname update inside the save flow, updateNickname and submitAvatar) still build and run their requests through a separate profile-update task type. The shared coroutine task now covers these operations, so these call sites need to use it. Nickname changes and avatar uploads must keep returning and saving the server's profile exactly as before.

Each of the three call sites builds a ProfileUpdateTask with a handle, a payload, a null completion and an opcode (5 for the API nickname call, 6 for the avatar, 7 for the repository nickname). It passes that task straight to coroutineScope, casts the result to ApiResponse<UserProfile> and calls requireBody. The shared CoroutineTask already dispatches opcode 5 with an AccountApi and a String, opcode 6 with an AccountRepository and an ImageData, and opcode 7 with an AccountRepository and a String. Its entry point is invoke, which takes a single completion argument. So I keep the same handles, payloads and opcodes and switch to CoroutineTask. Probably the old type can then go, but other references still need a look.

Because CoroutineTask is invoked as a single-argument function, I cast it to suspend () -> Any? and call it inside a coroutineScope block, rather than handing it to coroutineScope as the block. Inside that lambda the receiver is the scope, so the repository handle has to be written as this@AccountRepository. In the first site the handle is api, which is not affected. The surrounding logic stays as it is: the nickname request is skipped when the trimmed name already matches, and login is saved only after every request succeeds. Tests should check that updateNickname and submitAvatar return and save the server profile, and that no update request is sent when the trimmed name is unchanged.